Some tests in CallbackActionTest over-specify behaviour they do not own. One pins the exact wording of the error thrown when a bring-into-view request runs before its parents are placed. Another pins which telemetry object the built map plugin holds. Both break on changes that don't matter. The tests should still check the exception type and the plugin fields that matter, the map and the geofencing consent.

Right now the placement test captures the exception from invoking CallbackAction with a node whose coordinates are zero and compares its message to a full sentence about BringIntoViewRequester. That text is an internal detail. What callers rely on is that an IllegalStateException is thrown. So I'll assert only the exception's class. The happy-path check, the rect offset from 120–150 to 70–100, stays as it is. I'm keeping runCatching plus exceptionOrNull with a non-null assertion, so the test still fails if no exception is thrown.

For mapPluginIsBuiltFromTheMap, the test keeps a named MapTelemetry and compares it against plugin.telemetry. Whether hi.g_2 keeps that exact instance is probably not a contract worth pinning. I'll pass an anonymous telemetry inline and assert only the map argument, "map", and the consent object. The cast to hi.g_2 stays, so the plugin type is still checked. A similar loosening is going into ContentLambdaTest's typeface test, which stops recording the resolver's arguments. Its span assertions stay the same.